The upgrade check only holds off while the old home page's announcement is open. The newer home page (com.calsalia.wii.home.ui.home.MainActivity) also shows announcements, but the upgrade prompt can pop up over them. Both home pages should defer the upgrade offer until their announcement closes.

Right now UpgradeHelper.announcing returns true only when the activity is the old MainActivity and its announcementDialog is non-null and showing. For the other home page, com.calsalia.wii.home.ui.home.MainActivity, it always returns false. That page keeps its announcement in a public field called dialog, so the upgrade offer is not held back while that dialog is up. The new home test expects the announcements to show one by one and only then the upgrade offer, and this gap breaks that order.

I'll pick the dialog from whichever home page the activity is, or null for anything else, and then use one check: non-null and isShowing. Both classes are named MainActivity, so the second one needs its fully qualified name. Holding the picked dialog in a Dialog variable also means importing android.app.Dialog. I'm reading the field rather than adding an interface because it's the smallest change. Whatever re-checks for the upgrade when the last announcement closes on the new page probably still needs a look. A test should confirm the upgrade dialog appears only after the final announcement is dismissed.